Free-tier users are allowed four personal resources. When they try to add a fifth from the personal tab, they should see the upgrade offer instead of a creation form. Today the personal resource count seems to be off: the tree's count of "my resources" includes the buttons row as if it were a resource. Anything that relies on that count can then treat a user as being at the limit one resource too early, or report a wrong number. The count should cover only real resources, and the fifth-resource refusal needs a test so it stays correct.

`getMyResourceCount` in `RVAResourceTree` walks the whole `original` list, ignoring the filter and collapsed state. It counts every non-expandable row that is not a business card. The buttons row is also a non-expandable leaf in that list, so it gets counted as a personal resource. With four real resources the method probably returns one more than four. Anything that compares the count to the free-tier allowance, probably the check behind `addResource` on the personal tab, then sees a user as over the limit sooner than it should.

The fix is to skip `isButtonType` rows in the same loop where business cards are already skipped, and to update the KDoc so it says the buttons row is excluded. I'd rather fix the count at its source than subtract one at each caller. Callers would otherwise have to know whether a buttons row happens to be present, and that likely depends on the tab or the tree's state. Expandable rows and business cards are still excluded as before. Any other callers of the method still need a look, because their numbers drop by one wherever a buttons row exists.

The test in `PersonalResourceTest` does the following:
- Creates a fresh user with `addUser`.
- Seeds four personal resources with `addFor`, cloned from an existing record with `resourceId` and `_owner` stripped so each one is a new record.
- Opens the main screen and waits until `getMyResourceCount()` equals exactly four. This pins the corrected count.
- Calls `addResource`, idles the main looper, and asserts that the latest dialog shows `create_personal_resource_upgrade_message` and that no `CreateNewResource` screen was opened.

The unique email keeps this test's seeded data from colliding with other tests that share the stub server.